On configuration changes such as rotation, or when the activity is recreated after process death, the privacy policy screen gets a second fragment stacked on top of the restored one. Only one fragment should exist, and key events should reach the one actually on screen.

Right now the lazy `fragment` property always calls `createFragment()`, which returns a fresh `PrivacyPolicyFragment.newInstance()`. The setup code then unconditionally adds it to `R.id.frame_container`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances, and `fragment`, the one `onKeyDown` forwards to per the property's comment, is probably not the visible one. The fix is to have the lazy property first look up `supportFragmentManager.findFragmentById(R.id.frame_container)`, safe-cast it to `PrivacyPolicyFragment`, and fall back to creating one. The transaction then runs only when `!fragment.isAdded`.

I prefer this to checking `savedInstanceState == null`. It keeps the activity's reference tied to whatever fragment actually sits in the container, so key forwarding works too. The ViewModel extras are still set before the add, unchanged. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance `onKeyDown` targets.